When a player passes a trial, the gold chat message that announces the reward names the wrong thing whenever the reward goes straight into the inventory. It seems to show an empty or air item name. The message should always name the actual reward, whether it lands in the inventory or is dropped at the player.

Today the reward is either an enchanted book or a key from TreasureRolls.rollKey. The code offers it to the slayer's inventory with m_36054_ and drops it at the player with m_36176_ if the inventory refuses it. Only after that does it build the trial_passed message and call reward.m_41786_() for the display name. Inserting into the inventory empties the stack that was passed in, so on the common success path the name is read from an emptied stack. The drop path leaves the stack intact, which is probably why the bug shows up only some of the time. The fix is to read the name into a local Component before offering the reward and to pass that local to the translatable message. I could copy the stack instead, but capturing the one value I need is simpler and matches the intent.

The same pattern exists in ThreatCommands' treasury command. There the feedback lambda reads KingsTreasureItem.source and contents().size() from the key after insertion, so those two values need capturing early too. A test should give a player a trial reward with free inventory space and check that the message names the real item. It should also cover a full inventory, where the reward is dropped and the message must still be correct.